Every quiz and lesson screen builds its banner and interstitial ad requests with a non-standard call: a builder constructed with an integer argument, then passed into an AdRequest constructor. This does not match the Mobile Ads SDK's public API. Requests should be created the standard, supported way so the screens build and load ads reliably.

Right now each activity, including soal_oh_pengurangan_bertingkat_level_7, creates its banner request with new AdRequest.Builder(7). It then wraps that builder in new AdRequest(...). The interstitial's request is made the same way. The SDK's public builder takes no arguments, and a request comes from calling build() on it. So the integer argument and the direct constructor probably depend on internals that the public API does not offer. I'll switch both requests to a no-argument builder followed by build(). The variable names, the separate builders for banner and interstitial, and the surrounding MobileAds.initialize and InterstitialAd.load calls all stay as they are.

The same pattern appears in many activities, such as the kelas1 lessons and the soal_oh levels, so I'm fixing it everywhere the same way rather than adding a shared helper. That keeps each edit small and local. After this, a search for Builder(7) and new AdRequest( should find nothing. A check should confirm that these screens compile, and that the banner and the interstitial each still receive their own built request.